Sending a player to another server through the packet bridge silently turns on this server's setting for accepting inbound transfers. An admin who left that off finds it flipped. Transferring a player out should only send the transfer, and leave the server's own setting as the admin configured it.

Right now transferPlayer in NmsPacketSender casts MinecraftServer.getServer() to DedicatedServer and sets the ab flag to true on the object reached through s.a(). Only then does it send a ClientboundTransferPacket through the player handle's f connection. The test name and the other bridge classes suggest that flag governs whether this server accepts incoming transfers. It has no bearing on sending a player outbound, so writing it here just overrides the admin's config as a side effect. I'm dropping the assignment entirely rather than saving and restoring the value, because nothing outbound needs it.

With that line gone, the MinecraftServer and DedicatedServer imports are unused and go too. Every sibling bridge has the same line and needs the same removal: NmsPacketSender2, PacketSender2, PacketSender3, PacketSender4 and NmsPacketAdapter. PacketSender2 reaches the flag through r instead of s. The PacketsTest case should assert the packet is still delivered and that ab stays false afterward.